The `StoryItem` model stores Instagram post data under names that say nothing true about it. The post type sits in `text`, the shortcode in `mediaUrl`, the caption in `date`, the owner id in `previewUrl`, the full name in `title`, and the height and width in `size` and `duration`. The video flag lives in `isSelected`, next to a separate, unrelated `isVideo`. Anyone reading the API parsing code or the screens that share and download posts has to keep this mapping in their head, and mistakes are easy. The fields should be named for what they hold, with no change in behaviour.

Each parser in this class builds a `StoryItem` from a GraphQL node: the profile timeline, the second timeline-style loop, the feed loop, and the single shortcode lookup. Each one writes `__typename` into `text`, `is_video` into `isSelected`, `display_url` or the first `display_resources` src into `videoUrl`, and the shortcode into `mediaUrl`. The playable URL, which is `video_url` for videos and `display_url` otherwise, goes into `thumbUrl`. The caption goes into `date`, dimension height into `size` and width into `duration`, the like count into `count`, and the owner's id, full name and picture into `previewUrl`, `title` and `name`. The names are almost inverted: `thumbUrl` holds the full media and `videoUrl` holds the thumbnail.

The data flow is fine. The vocabulary is the problem. I want to rename the fields in the model and follow the renames everywhere, so every read and write keeps going to the same slot under an honest name. That gives `typeName`, `mediaUrl` for the playable URL, `shortcode`, `thumbnailUrl`, `ownerId`, `profilePicUrl`, `caption`, `fullName`, `width`, `height`, `likeCount` and `isVideo`. I could add accessor properties with good names over the old fields, or leave a comment table on the class. Either way the misleading names stay in place, and the reuse of `mediaUrl` for the shortcode would keep tripping people. A straight rename is the only option that fixes the reading problem.

The awkward part is `isVideo`. The model already has a non-null `isVideo: Boolean = false`, apart from `isSelected: Boolean?`. The parsers only ever set `isSelected` from `is_video`, so the new `isVideo` has to take over that nullable slot, and the old field goes away. Anything that read or wrote the old non-null `isVideo` will now see a nullable value that the parsers actually fill. I still need to check every such call site for compile errors and changed meaning. Two renames need care: `mediaUrl` now means what `thumbUrl` meant, and the old `mediaUrl` becomes `shortcode`. I have to apply them together, or a half-done edit will quietly point the shortcode at the media slot.

Beyond this class, the same renames go into `BaseActivity.sharePost` and the thumbnail download path. They also go into the fragments that build a `StoryItem` by hand: the IGTV pager, the highlight fragment and the story pager. Those copy fields across under different names, and a comment in the IGTV pager asks that the pairs be kept. So I will change only the property names and keep each source value going to the same slot. `StoryItem` is `Serializable` and has no explicit serialVersionUID that I can see. Renaming fields changes its serialized form, so if items are persisted or passed in saved state anywhere, that needs a look.

Some details must survive the rename exactly. The sidecar checks compare `typeName` against "GraphSidecar", and the feed loop skips "GraphSuggestedUserFeedUnit". The caption stays null when `edge_media_to_caption` has no edges. `isVideo!!` is still dereferenced after it is set from `getBoolean`. Children in sidecars get their own `typeName`, `isVideo`, `mediaUrl` and `thumbnailUrl`, plus `height` and `width` in the shortcode case.

A parsing test should feed a small node through each parser and assert the mapping. `height` comes from `dimensions.height` and `width` from `dimensions.width`; the old `size`/`duration` pair made these easy to swap. `mediaUrl` picks `video_url` only when `is_video` is true. `thumbnailUrl` is `display_url` in the first two parsers and the parent of the shortcode parser, and the first `display_resources` src in the feed loop and in sidecar children. `shortcode`, `caption`, `likeCount` and the owner fields should land where named.